Several first pages still talk to the old request layer: DyhFirstPage, the Rzrq navigation bar and others. They register actions through RequestSender and take PageData as their runtime parameter. That layer is being retired in favour of the application service facade and the action parameter type. These pages need to move over so they compile and keep working against the single shared API.

Right now DyhFirstPage registers its ExitAction(1) for the "More" button through RequestSender.registerCallback. The menu-item path does the same: it marks the ValueSetter invalid, attaches it with setParam, and registers the action. parseRuntimeParam accepts a PageData and does nothing with it. The page's behaviour is fine. The problem is that it depends on types the rest of the pages are dropping. JhlcFirstPage, XinSBFirstPage, RzrqYzzzPageNavi and RzrqWeituoRecord are all switching to AppServiceFacade and ActionParam, so DyhFirstPage has to follow the same mapping or it drifts from the ComponentLifecycle signature. I'm keeping the edit mechanical and not touching control flow.

This page needs no change to its ValueSetter handling. It already calls setParam, whereas JhlcFirstPage has to rename setValueSetter. The parseRuntimeParam override must match whatever ComponentLifecycle now declares, which probably means ActionParam. I should confirm that before building. A test only needs to check that "More" still registers ExitAction(1) and that menu clicks still register the action carrying the invalidated ValueSetter.